The in-app update check is tied to an activity type and update calls whose names say nothing about what they do. This makes it hard to call from the rest of the app, which now passes a plain AppCompatActivity, and hard to review against the in-app update API. The check should accept a standard AppCompatActivity, including from callers that pass an extra, always-null continuation argument. It should behave as it does today: start an update only when one is available, and report install errors as it does now.

Right now `AppUpdateChecker` takes a `g.g_2` activity. It gets the update manager from `v0_2.c`, asks `updateManager.a()` for an info task and resolves it through `j4.b_2.e`, then casts the result to `Q3.a_2`. It checks the field `a` for the value 2, builds options with `Q3.m_2(1, false)`, and calls `b`. It catches `S3.a_2`. The rest of the flow code is moving to `AppCompatActivity` (`GameModelLauncher`, `ShowEndGameDialogCoroutine`, the version check in `GamePresenter`), so this class has to take the same type or the callers won't line up. I'll switch to the documented Play Core calls: `appUpdateInfo` with `await()`, `updateAvailability()`, `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false)` and `startUpdateFlow`. I'll catch `InstallException`. That keeps the update type and the asset-pack flag as they are now. I'll keep `v0_2.c` for obtaining the manager because it still returns it.

The coroutine call sites probably construct the checker with a trailing continuation that is always null. I'll add a secondary constructor that ignores that argument rather than change each caller. The properties check never throws, since the value is always 3, so I'll leave it alone. The error-code handling for -10, -9 and -6 also stays unchanged. A test should pin down three things. With availability 2, the flow starts with immediate type 1 and no asset-pack deletion, and the checker returns true. Any other availability returns false without starting anything. An `InstallException` raised from `await()` with code -6, -9 or -10 is logged under UPDATE_ERROR and returns true.